When a load-more request for the guest SKU list fails, its page number is lost. Retrying then asks for the next page, so the failed page's items never show up. A failed load-more should give its page back so that the retry fetches the same page again.

Right now getSkuList resets pageNo to 1 on a pull-to-refresh. Any other call advances pageNo before it sends the request. The onError callback only calls getView().showError with pullToRefresh, the code and the message, so the advanced page number stays in place. The doc comment even says a failed load-more still consumes a page. The result is a gap: after a failure, the next scroll skips straight past the page that never arrived.

The smallest fix is to decrement pageNo in onError when pullToRefresh is false. That undoes only the increment this call made. The other option is to advance only on success, but that would mean reworking the request setup. A refresh that fails needs no change, because the page is already 1. An empty successful page still advances, as it does now. I'll update the comment to match. A test should check that a failing load-more followed by a retry requests the same page number.